The photo viewer test builds its own local JPEG inline. It opens the cache file, creates a bitmap, compresses it and writes it out, all by hand. The task helpers probably already know how to produce a picked picture for other tests. I want this test to get its local image the same shared way, so the setup stays short and consistent across tests.

Right now PhotoActivityTest writes "picked.jpg" into the application's cache directory. It creates a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 through a FileOutputStream, and then passes picked.getPath() to toPhoto alongside the share and banner URLs. That is boilerplate, and it pulls in Bitmap, File, FileOutputStream and OutputStream for nothing but fixture setup. TaskUi appears to offer picture(name), which probably writes a comparable image file for task tests and returns a File. Using it keeps one place that defines what a "picked" local picture looks like. I'd rather reuse that than copy the bitmap code or add a new helper in this test. I still need to confirm that TaskUi.picture writes a decodable image that PictureSlideFragment can load, and that it needs no further task setup beyond what MineUi.guest() has done.

Once I take the path as a String up front, the loop's array just lists share, banner and picked. The now-unused imports go away and the TaskUi import comes in. Everything else in the loop is unchanged: opening the PhotoActivity, finding the pager and the assertions. The test should keep showing that all three sources open in the viewer, including the local file path. The file-based case is the one most sensitive to where the helper puts the file.